The cache-eviction helper in the base service is called `remoteCache`, which reads like "remote cache" even though it evicts cached entries for a key before or after a write. Rename it so it says what it does. The name misleads anyone reading the write paths.

In `BaseService`, two overloads of `remoteCache` evict the cached entries for a primary key or for an entity, and the entity overload resolves the key by reflection. Every base write method calls one of them first and skips the database write when it returns false. The batch methods do the same per record, and a null key still lets the write go ahead. Subclasses such as `UserBalanceChangeService`, `UserBalanceService`, `GiftCardService` and `SpecialCardService` call the helper directly around their mapper calls. The behaviour is right. Only the name is wrong, and it probably came from a typo of "remove".

I'm renaming both overloads to `removeCache` rather than adding an alias. An alias would keep the confusing name around. The rename has to reach every call site and every comment that mentions the old name, including those in `consume` and `cancleOrRefund`. The call order stays as it is: eviction before or after the write depends on the method, and some calls run even when the update fails. The method is protected, so I should search the whole project for any other subclass that still uses the old name. A successful compile is the main check. Beyond that, existing tests should still show the same cache entries evicted on each write path.